AdLoadFailure in ads.core no longer builds against the current ad APIs. It points at the container helper in the wrong place and reads an error property that AdError2 does not have. Its show method should match the AdFlyweight contract so a failed ad can stand in wherever a loaded one is expected.

AdLoadFailure wraps an AdError2. Its show method calls AdContainerHelper.checkContainer with the parent view, and its string form joins two decoded fragments with the error code and adError.message. AdError2 only declares errorCode and errorMessage, so .message does not resolve. The helper is imported as nested under AdEventTracker, but the helper now lives directly in the ValvaBex package. The show parameter is typed as FlyweightShowCallback, while AdFlyweight declares show with AdCallback?.

I'll import ValvaBex.AdContainerHelper directly, read errorMessage, and type the callback as AdCallback?. That matches the interface and AbstractFlyweightAd.show exactly. The new AdFlyweight file does alias FlyweightShowCallback to AdCallback, but naming the real type is clearer.

errorMessage is nullable, so string concatenation will print "null" when it is missing. A test should build a failure with a code and message and check both appear in the output. It should also cover a null message. Another test should check that show with a null callback still runs the container check.